The fast-pay login screen is full of bare numeric literals where Android framework constants belong. The code opens shared preferences with mode 0, sets the password field's input type to 0, compares view visibility against 0 and touch actions against 1. Anyone maintaining it has to know what each number means in each spot, which makes the visibility checks and touch handling easy to misread and easy to break. I want this class, and the related payment-plugin code that does the same thing, to use the named framework constants, with no change in behaviour.

Right now FastPayLoginView gets its SharedPreferences with mode 0 and sets the password EditText's input type to 0. It decides whether to refresh the captcha in onRefresh by checking that validCodePic's visibility equals 0. In relogin it only sets the dialog message when that visibility is not 0. It reads validCodeInput only when that field's visibility is 0. In onTouch it shows the soft keyboard for the password field when the event action equals 1. Each of these numbers has a framework name: Context.MODE_PRIVATE, InputType.TYPE_NULL, View.VISIBLE and MotionEvent.ACTION_UP. The bare literals hide that meaning. A reader could easily take "getVisibility() != 0" as "is hidden" without knowing which hidden state is meant, or confuse action 1 with ACTION_DOWN.

The fix is to put in the named constants that have the same values, so the compiled result does not change. I could add local constants or helper methods such as isVisible(), but that would add indirection the framework already covers. The framework constants are what other Android developers expect to read. For InputType.TYPE_NULL I need a new android.text.InputType import. View, Context and MotionEvent are already in use in this class.

The branch logic must stay exactly as it is. In particular, relogin still sets the "need graphic captcha" message when the captcha picture is not VISIBLE. That covers both INVISIBLE and GONE, just as "!= 0" did. I'm not rewriting it as "== View.GONE", because that would narrow the condition. Likewise onTouch still returns false, and it still passes a literal 0 as the flags argument to UiUtils.showSoftInput. That 0 is probably a flags value for the input-method call. I'll leave it unless I can confirm which constant it matches.

The same habit shows up around this class, so I'll clean those spots in the same pass. LoginResultCallback hides validCodeInput and validCodePic with setVisibility(8), which should read View.GONE. ConfigLoadCallback and LoadingActivity call openFileOutput with mode 0, which becomes MODE_PRIVATE. The codec calls in ConfigLoadCallback, LoadingActivity and UnionPayActivity pass a flags argument of 0, which becomes android.util.Base64.DEFAULT. That assumes CodecUtil and Base64Util take Base64-style flags, which I should check before relying on it. LoadingActivity compares the card state from PayEnvironment.checkState against 0. That check should use the named state constant, STATE_UNAVAILABLE, which sits next to the existing STATE_PROMPT. I need to confirm that constant exists with value 0, or add it.

Since this is meant to change nothing, a test should pin down the visible behaviour. With validCodePic GONE, relogin sets the captcha message on the dialog, and onRefresh does not call refresh on the picture. With both VISIBLE, onRefresh refreshes the picture and the submit path validates the captcha text. An ACTION_UP touch on the password field asks for the soft input, an ACTION_DOWN touch does not, and onTouch returns false either way. The stored USER_NAME preference still fills the login field.